When a reader opens a paid chapter while the stored account is one the server no longer recognises, the loading dialog stays on screen indefinitely and the reader is stuck. A failed server response for that user should end the loading state while the reader stays open, the same way a transport error already does, so the user is not left with a spinner that never goes away.

Today UserInfoPresenter's handleResponse only acts when the response succeeds and the view is a UserInfoView. A response with isSuccess() false gets no callback at all. So when the reader refreshes user info before a paid chapter and the server rejects a stale account, nothing tells the view to stop loading. CategoryPresenter has the same gap. Its comment says a failed response neither shows data nor calls onFailure, and only transport errors go through notifyFailure. The fix I want is for failed responses to go through the existing notifyFailure path with the server's message from getMsg(). That way views which already handle failures, presumably by dismissing the loading dialog, react without needing new callbacks. In UserInfoPresenter the failure branch doesn't depend on the view type, while success still needs a UserInfoView. The comments in both presenters need updating to match.

The test saves a UserInfo with a userId the server presumably doesn't know ("99999"), then opens book "1001" at chapter 2. It checks that the latest dialog is the loading dialog (it contains dialog_loading_view), that the dialog is no longer showing, and that the reader is not finishing. That last check pins that a failed lookup doesn't close the reader. Whether the mocked server actually returns a failure for that id still needs confirming in the test setup.